The splash screen still reads the stored login through the older preference-key constants and checks the network through the older connection helper, while other screens read keys through ConfigKeys. Routing should work through one consistent set of key and network helpers across the app, so that a stored login set through ConfigKeys sends the user straight to the main screen. Behaviour must stay the same: a fresh install goes to login, a stored login goes to main, and offline shows the no-internet message and keeps the splash open.

Today, after its delay, TB_SpleshActivity reads PreferenceKeys.EMAIL_VALUE_KEY from PreferenceStore with a default of "". An empty value sends it to TB_LoginActivity and any other value to TB_MainActivity. Both routes need ConnectionHelper.isNetworkAvailable to pass. If it fails, ConnectionHelper.showNoInternetMessage runs, the activity is not finished, and nothing retries. Other screens, such as TB_StartAppGreatVideos, already use ConfigKeys, and TB_MainActivity is moving from PreferenceKeys to ConfigKeys.moreCoinValueKey and ConfigKeys.earnPointsKey. I want the splash on the same source: ConfigKeys.emailValueKey for the login flag, and NetworkUtils for the connectivity check and the no-internet message. That way the whole app and its tests set and read the login state in one place. I'll keep the nested if/else and the no-retry behaviour as they are. Only the references change. Other screens that still reference PreferenceKeys or ConnectionHelper probably need the same update, and that still needs a look before either can go.

A Robolectric test should launch the app's launcher intent and check that it resolves to TB_SpleshActivity. With nothing stored, it should check that no activity starts at two seconds and that TB_LoginActivity starts at three, with the splash finishing. After saving ConfigKeys.emailValueKey as "1", the splash should route to TB_MainActivity. When offline, it should stay open without finishing and show "Please Check Your Internet Connection".